The trips test in EventsJobsTest is brittle in two places. It expects the trips description to use the literal limits 3 and 10, so it breaks whenever the configured free and premium trip limits change. It also edits a trip to "Chicago", a place the place picker may not offer. The test should follow the app's configuration and use a place that resolves reliably.

Today the trips test builds the expected description with getString(R.string.trips_info, 3L, 10L). The screen itself probably formats that text from configured values, so the test quietly repeats numbers that belong to configuration. I'll build the expected string from activity.remoteConfig.getLong("trips_free") and getLong("trips_premium") instead. That way the assertion still checks the formatting and that the right values are shown, and it does not depend on whichever defaults happen to be set. Changing the stub config to match the old numbers would be the other option, but it keeps the duplication in place.

The edit step uses pickPlace("Chicago") and then checks that the server's trip location contains the name, and that the list shows it. The place picker or stub probably does not reliably return Chicago, so I'll switch to "London". The pick, the server assertion and the list wait must all use the same name. It is worth a look that the stub's place data really contains London. The start and end date assertions stay as they are.